The view models still call the static `Transformations` helpers, such as `Transformations.map` for the home screen's error stream and `Transformations.distinctUntilChanged` for inbox edit mode. Newer lifecycle library versions deprecate or drop that Java-style API, which blocks upgrading. These call sites should use the Kotlin-idiomatic form while behaving exactly as before.

In `HomeDataViewModel`, `error` wraps the private `_error` MutableLiveData with `Transformations.map(_error) { it }`, then converts that to a Flow with `asFlow()` and drops nulls with `mapNotNull`. The map is an identity, so only the observation path matters. The lifecycle artifacts now provide `map` and `distinctUntilChanged` as Kotlin extension functions on LiveData, and the static `Transformations` forms are on their way out. So I swap the import for `androidx.lifecycle.map` and write `_error.map { it }`. I keep the identity map rather than calling `_error.asFlow()` directly. That keeps the meaning identical and the change purely mechanical.

The same pattern appears elsewhere. `InboxViewModel.editMode` becomes `isEditMode.asLiveData().distinctUntilChanged()`, and other `Transformations` users probably need the same treatment. One point needs care: inside this class, `Flow.map` from coroutines may also be imported, so I have to make sure `_error.map` resolves to the LiveData extension. A test should check that a posted throwable still reaches collectors of `error`, and that nulls are still filtered out.